The top-10 ranking screen for the K-line game no longer builds alongside the rest of the project. It still uses the old listener for clicks on ranked users. Its pull-to-refresh setup calls a colour method that the project's SwipeRefreshLayout probably does not provide. Some of its posting and loading helpers are private, but they probably need to be reachable from other classes in the same package. I want the screen to compile again and keep its current behaviour: tabbed rankings, coloured refresh spinner, opening a user when they are tapped in the list.

The activity implements SwipeRefreshLayout.OnRefreshListener and Top10Listener. It sets the spinner colours with setColorSchemeResources, passing R.color.primary and R.color.primary_dark. It keeps three private helpers. The first, sendMessage(Handler, int), posts an empty Message with only what set. The other two are executeTask overloads for PostCommentTask2 and LoadCommentsTask2, which use the thread-pool executor from API 11. Elsewhere the project is moving to one interface, Top10ItemClick, with a single method onUserClick(String user_id) for clicks on ranking entries. The personal-centre screen already switches its refresh colours to setColorScheme, which suggests the support library in use only offers that method.

So I switch the implemented interface and its import to Top10ItemClick, and use setColorScheme with the same four resource ids in the same order. I am keeping SwipeRefreshLayout instead of writing my own refresh handling, because the rest of the code is moving towards it too, for example PersonalCenterRefresher now implements SwipeRefreshLayout.OnRefreshListener. I need to check that the activity has a public onUserClick(String) method, since the compiler will require it. I also need to check whether anything still refers to Top10Listener. I am making the three helpers package-private rather than public. Handler or task classes in this package probably call them, and nothing outside the package should.

For testing, the screen should build and open. Pulling down should show the spinner cycling primary and primary_dark and then trigger onRefresh. Tapping a ranked user should reach onUserClick with that user's id. Posting a comment and loading comments should still both go through executeTask. On API 11 and above they should run on the thread pool, so neither waits on the other.